The scheduling fragment configures its pull-to-refresh layout through short, unclear method names (a, b, c) that don't say what they do. This fragment should use the SmartRefreshLayout calls that the rest of the app is moving to, so it still builds and reads clearly. Pull-to-refresh and load-more must both stay off.

Right now onRootViewReady attaches a ClassicsFooter and a ClassicsHeader through an overloaded a(...), which picks footer or header by argument type. It then calls c(false) and b(false). From the matching call sites elsewhere, c is the refresh toggle and b is the load-more toggle, so this fragment turns both off. That differs from InteractSchedulingByTutorFragment, which enables refresh. The other screens that use SmartRefreshLayout now use the named API: setRefreshFooter, setRefreshHeader, setEnableRefresh, setEnableLoadMore and finishRefresh. The old names probably no longer resolve against the library this project builds with.

I'll switch these four calls to the named setters one for one and keep both flags false, so behaviour stays the same. The named setters also make the footer/header choice explicit instead of depending on overload resolution. This fragment registers no refresh listener in the part I'm changing, so it probably needs no import changes, but I still need to check the rest of the file for stray old calls. A test should confirm the fragment inflates and that pulling triggers neither refresh nor load-more. The adapter, the item-child click listener and the empty-layout handling stay as they are.